The method in ProjectUtils that creates the app's storage directories reports success based only on the last directory it tries, CRASH. If an earlier directory such as DB or LOG cannot be created, the method still returns true, and callers go on as if the storage layout were ready. It should return true only when every directory exists or was created.

Right now the method makes a series of FileUtils.createOrExistsDir calls, starting with DOWNLOAD_DIR and ending with CRASH. Each call assigns its result to isSuccess, replacing whatever was there before. Every earlier outcome is thrown away, and the return value only reflects CRASH. The comment says each directory is tried no matter how the earlier ones went, and that an existing directory counts as success. So the intent is clearly to try them all and report the combined result. The code just fails to combine.

I'll keep the first call as a plain assignment to seed the flag, then fold each later result in with a non-short-circuit AND (&=). I'm choosing that over chaining the calls with && because && would stop at the first failure and skip the remaining directories, which goes against the documented behaviour. Using &= keeps every call running and makes the flag sticky once it turns false. The directory list and the enclosing condition stay as they are. A useful test would force one middle directory to fail, for example by putting a regular file at its path, then check that the method returns false and that the directories after it were still created.